Attach-tag tasks that only remove tags from a contact fail. The task first records status 1, then errors out and gets status 2, even though it was valid. Remove-only tasks should run through without error and keep a success status.

In HandleAttachTagTaskServiceImpl, after the current tag ids are read from weworkContactTagMapper, the code loops over markTagParams.getAddTagIds() to build the rows to insert. When a task only carries tags to remove, that list is null. The for-each then throws a NullPointerException. The surrounding handler catches it and writes status 2, overwriting the status 1 that was just recorded. So a valid remove-only task is reported as failed, and any removal step after the loop is probably skipped.

The fix is to iterate over CollectionUtils.emptyIfNull(getAddTagIds()), so a null list acts as empty. The loop then adds nothing and the rest of the flow carries on. I prefer this to a separate null guard because it is shorter and matches how an empty add list already behaves. I should check whether the remove-ids list has the same risk when only adds are sent. A test should run a task with null add ids and some remove ids, then assert that the tags are removed and the status stays 1.